Picking a photo from the gallery sometimes does nothing in the portrait editor. When the media provider has no row for the chosen image, the pick fails silently: the background stays as it was and the user gets no message. Opening the creations gallery when the creations folder cannot be listed should show the usual empty message rather than fail. A failed pick should leave the current background untouched and tell the user "Please try again...".

Today getPathFromUri calls moveToFirst without checking its result, then reads the DATA column by index. With an empty cursor, or a cursor with no DATA column (index -1), getString throws. The surrounding catch in the result handling is empty, so the error vanishes and the user sees nothing. The fix is to fall back to the URI's own path whenever there is no row or no DATA column, not only when the cursor is null. Each catch should show "Please try again..." as a toast. Where the code resizes first and then starts the next screen or decodes, I also break out so the next step is not attempted on a file that failed. For the creations list, listFiles gives null when the path exists but cannot be listed. That null should mean an empty list, which brings up the existing empty-text view, rather than being passed on to sorting.

The tests pin down both cases. In the first, I click a background, remember it, and open the sticker dialog's extra-image option. I answer request code 3 with a content URI for which the provider probably has no row. Then I check that the background bitmap is the same object as before and that ShadowToast shows the exact text. In the second, I write a photo file at the path of the creations folder. The folder then exists but cannot be listed. I open the gallery and check that pcpe_creation_txt_item is VISIBLE.